The click handler that opens a widget's switch settings still casts its owner to the old widget config type. Whatever now sets up this click passes the switch widget object instead. The handler should accept the switch widget so that opening settings for a widget keeps working.

In SidebarClickListener, kind 1 treats holder as a Context and owner as a SwitchWidgetConfig. It reads widgetId from the owner, puts it into an Intent as the "WidgetId" extra, and starts SettingSwitchActivity. If the callers now hand over a SwitchWidget, that cast will fail at runtime with a ClassCastException as soon as the user taps. The probable reason is that the widget id now lives on SwitchWidget in the switchwidget package. I plan to point the import and the cast at SwitchWidget and update the branch comment so the documented meaning of owner stays correct.

I am keeping the single listener and its kind-switch design rather than splitting out a typed listener. This change is only about the owner's type. The "WidgetId" extra key and the target activity stay as they are. I still need to confirm that SwitchWidget exposes a readable widgetId field, and that no other kind-1 caller still passes a config object. A test should tap through a kind-1 listener built with a SwitchWidget and check that the launched Intent carries that widget's id.